In the text tool, tapping OK a second time before the one-second delay runs out loses the first text. Both stickers come out as the last label, so the long first text is replaced by the short later one. Each OK tap should produce a sticker of the text that was entered when that tap happened, even when the taps come quickly one after another.

Right now TextDismissTimer reads owner.host.mainActivity.label only in onFinish. It enables the drawing cache on that label, builds it, and passes getDrawingCache() to MainActivity.stickerBtn.addBitmap. If a second click sets a new label within the delay, both timers fire after the label field already points to the newer view. So both stickers capture the same, latest label. The fix is to take the label when the timer is built, in the constructor, and keep it in a final field. onFinish then renders that one. I'd rather do this than cancel a pending timer on the next click, because the test expects two stickers, not one. It also keeps the change local to the timer without touching the listener. One thing still needs a look: the click handler has to create a fresh TextView for each label rather than reuse one, or holding the reference gains nothing. The dialog dismiss and the stickerBtn visibility stay as they are.

The test should type a long text and tap OK, then type a short one and tap OK again inside the second, and idle for 1000 ms. It then checks that stickerBtn holds two stickers. It also checks that the drawn non-transparent extent is wider than the current label, which shows the first text survived.